Several problems on the results screen make saving a PDF unreliable. The screen title and labels can appear in the device language instead of the language the user picked. Saving a second time can try to show an ad that was already shown. An ad or save dialog can pop up after the user has left the screen. If writing a PDF fails, the output is left open. The "file name already exists" check looks in a different folder from the one the PDF is saved to, so a duplicate name is not caught. Names are also compared wrongly. Saving should behave predictably.

In `onCreate`, `selectLanguage()` runs only after `setContentView`, `setToolbarTitle(getString(R.string.results))` and `loadAd()`. By then the layout has been inflated and the title string resolved under the old locale. So the title and any labels in the layout ignore the user's chosen language. I want `selectLanguage()` to run right after `super.onCreate`, before anything reads resources. The manual platelet and reticulocyte result screens have the same ordering, and I am moving their calls in the same way.

The ad flow has two gaps. `showAd()` shows `mInterstitialAd` and attaches a callback whose handlers open the save dialog and call `loadAd()`, but the field keeps pointing at the ad that was just shown. A later tap on save then sees a non-null ad and tries to show it again, and a shown interstitial cannot be shown twice. Setting the field to null at the end of `showAd()` lets the null check in the delayed runnable fall through to the other path until `loadAd()` supplies a new ad. The delayed runnable posted from the save button also runs even if the activity is finishing, so it can open an ad or a dialog over a screen the user has already left. An `isFinishing()` check at the top of `run()` covers that. I prefer this to removing pending callbacks in `onDestroy`, because this is the only place that reads the state.

In `createPdf`, `outputStream` is local to the `try` block, so the `catch` cannot reach it. A failure partway through leaves the stream open. I will declare it as null before the `try` and close it in the catch before the error toast, ignoring any `IOException` from the close. The reticulocyte screen gets the same declaration. The platelet screen also closes the stream before rethrowing, and it now shows an error toast instead of swallowing the failure.

The duplicate-name check is the core bug. On the pre-Q path it lists `getExternalStorageDirectory()/WBCCounter`, and on the `versionCheck()` path it builds `<volume>/Documents/<name>.pdf`. `createPdf` writes to Download/WBCCounter on that volume, so the second path never finds an existing file. The pre-Q location probably needs to move to the same folder as well. I will use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with "WBCCounter" for the listing. For the volume path I will use `DIRECTORY_DOWNLOADS` plus "/WBCCounter", so both checks point at the folder that is actually written.

The name comparison uses `name.split(".pdf")[0]`. `split` takes a regular expression, so the dot matches any character, and a name with any character followed by "pdf" in its middle gets cut short. Stripping up to `lastIndexOf(".pdf")` removes only the real extension, and `equalsIgnoreCase` stays as it is, so "Run1.pdf" still blocks "run1". I still need to check what happens to a file in that folder whose name has no ".pdf" at all, since `lastIndexOf` then returns -1. The reticulocyte screen uses the same split, so it changes too, and its comment about regex matching no longer applies.

Tests can rely on Robolectric helpers in the app driver. One helper places an earlier PDF in Download/WBCCounter, and another types a name into the save dialog and confirms it. The tests should check that saving under an existing name, including one that differs only in case, shows the already-exists toast and writes nothing new. They should check that a name containing "pdf" in the middle is not falsely matched. They should also check that the results title uses the chosen language, and that no ad or dialog appears once the activity is finishing.